The Compose UI sources in the app.obbebex.ui package, along with one desktop helper file, have piled up unused imports. These are probably left over from composables that were moved or removed in earlier restructuring. The animation and visuals file in particular still imports layout, dialog, button, text-field, surface, platform and font symbols that nothing in it uses. This produces compiler and lint warnings, hides the real dependencies of each file, and makes later refactors noisier. The wanted outcome is that every affected file imports only what it uses, with no change in behaviour and the project still compiling.

The file I'm starting with holds the animation pieces: Animatable, InfiniteTransition, animateFloatAsState, springs and tweens, plus simple Box and Row layouts with offset, size, padding, Brush and graphicsLayer. Its import block still brings in Activity, BorderStroke, background, Arrangement, BoxWithConstraints, Column, PaddingValues, fillMaxSize, fillMaxWidth, heightIn, rememberScrollState, RoundedCornerShape, verticalScroll, AlertDialog, Button, OutlinedButton, OutlinedTextField, Surface, TextButton, mutableStateOf, LocalContext, LocalUriHandler, stringResource and FontFamily. These look like leftovers from dialogs or screens that used to live here. The likely cause is code that moved elsewhere while its imports stayed behind.

I'm removing only imports and leaving the declarations alone. Kotlin flags unused imports as warnings, not errors, so nothing breaks today. Cleaning them up now keeps each file's real dependencies readable. I keep everything that is still referenced, including getValue and setValue for delegated state, remember, LaunchedEffect, Icon, Text, Spacer, widthIn and the unit helpers. I have to check each removal against the file body, because delegated `by` properties and extension functions such as background or fillMaxWidth are easy to miss. The compiler is the final check.

The same sweep covers the sibling UI files: Column, PaddingValues, TextButton and Status in one; Button in a dialog file; AlertDialog in a list screen; and BoxWithConstraints, LazyListScope, MutableState, Progress and TunnelState in the JournalScreen file. The desktop helper loses its menu, icon, Text, Composable, LocalUriHandler, R and Fv imports and keeps the state and core types. No runtime test applies. The bar is a clean build on both Android and desktop, with no new unresolved-reference errors and fewer unused-import warnings.